Our HTTP calls to the platform server are scattered across three mechanisms. The core's REST reads and the MyCard authcode post go through OkHttp. The web-login channel has its own hand-rolled GET helper, which the Apple sign-in REST wrapper also borrows. Only some calls use the existing plug-in request class, which can only POST. The result is that headers, error handling and logging differ from call to call. The GET path, for example, never sends the project id header. We want every platform call, GETs included, to go through one shared request path that behaves the same way.

Right now LorreRelPlugInRestfulRequest can only POST. It opens a connection to baseUrl plus path, sets POST, output mode and a JSON content type, and sends the projectid and sandbox headers. It writes the body and reads the status. It reads the input stream when the status is below 400 and the error stream otherwise. It hands the body to onSuccess. On failure it parses the server's code and message, falling back to the status and the raw body. An exception becomes CODE_SERVER_NETWORK_ERROR. The listener is reached through deliver, which runs on the main thread. All of this is what we want for GETs as well. The static get in LorreRelWebLoginChannel does much the same but sends no projectid header. LorreRel's restGet and its authcode call use OkHttp and marshal back with runOnUiThread themselves.

Rather than copy the worker-thread body into a second method, I'll move it into a private send. The request is POST when jsonBody is not null and a plain GET otherwise. HttpURLConnection defaults to GET, so the GET branch just skips setRequestMethod, setDoOutput and the output write. The projectid and sandbox headers are set on both. post keeps its signature and forwards to send. The new get takes a path and a Map of params and builds the query string onto the path. It encodes keys and values with URLEncoder in UTF-8 and uses String.valueOf, so a null value becomes "null" instead of throwing. It starts with "?" and then "&", judged by whether the builder has grown past the path length. An empty map leaves the path unchanged. If encoding fails, I log it and still send what was built. This is a best-effort choice, and URLEncoder with "UTF-8" should not actually throw. The log tags change from "post" to "request", since send now serves both verbs.

Then the callers move over. LorreRelWebLoginChannel drops its static get along with its Handler, Looper and URL imports, and its login call builds a request from the stored domain, project id and sandbox flag. LorreRelRestfulAppleSignin builds its own request instead of reaching into the channel class, taking the project id from LorreRel. In LorreRel, restGet calls get with an empty map and parses the JSONArray in onSuccess. A parse failure becomes CODE_SERVER_RESPONSE_ERROR, and request failures pass straight through. The authcode call becomes a post, and the OkHttp imports go. The callbacks now arrive on the main thread already, so the runOnUiThread wrappers are no longer needed. Whether OkHttp is still used anywhere else, so that the dependency itself can go, still needs a look.

One behaviour shift is worth noting. Non-2xx replies on these former OkHttp paths now come back as the server's error code instead of failing a JSON parse. The login GET also gains the projectid header. Both are intended.

A test should check several things. get with several params builds one "?" followed by "&"-joined, URL-encoded pairs, and get with an empty map requests the bare path. A GET sends no body and both headers. A null jsonBody never triggers a write. post still sends POST with the JSON content type. An error body with code and message reaches onFailure with those values, a non-JSON error body falls back to status and raw text, and listeners fire on the main thread.